The picture-matching quiz has several lifecycle problems. Every time it reads a sound clip's length to time the next step, it creates a media player that is never released, so players pile up over a session. A finished session stores a score one higher than the number of questions. Leaving the screen can still fire queued steps and the running timer against a dead activity. After the screen is recreated, no round starts and the start time stays unset, so the quiz sits empty. All four should behave correctly.

Right now the answer handler times its follow-up steps by calling `MediaPlayer.create(activity, soundResId).getDuration()` directly, and the win path does the same for the "claps" clip. Neither player is kept or released. So every correct answer, and every win, leaves a native player allocated just so the code can learn a duration. Over a long session this wastes decoder resources for nothing, and the players are never used for playback.

I'll pull this into a small private static helper, `readDurationMs(Context, int)`. It creates the player, reads the duration, releases it, and returns the number. Both call sites already pick between a real duration and a 100 ms fallback when the resource id is 0, and that choice stays as it is. Only the creation moves into the helper. A helper beats a second inline `release()` at each call site, because a third clip later would otherwise repeat the same leak.

The score bug is in the last-round branch. The existing comment says `roundIndex` is incremented before the comparison with `totalRounds`. So inside `if (activity.roundIndex == activity.totalRounds)`, `roundIndex` already equals the number of completed rounds. Storing `roundIndex + 1` as `sessionRecord.score` next to `numberOfQuestions = totalRounds` gives a perfect run a score above the question count. Storing `roundIndex` fixes that. I still need to check how the game-over branch and `onBackPressed` compute their scores. The comment says they write the same game id, so their score arithmetic should agree with this branch.

The activity posts `Quiz19StepRunnable` instances on `roundHandler`, `retryHandler`, `delayHandler` and `resultHandler`, some with delays near two seconds. It also runs a `timer`. Nothing clears these when the activity goes away. A runnable that fires after destruction touches views and records on a finished activity, and the timer keeps ticking. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on all four handlers and to cancel `timer` when it is non-null, then call `super.onDestroy()`. The null check matters because the timer may not have started yet when the user leaves early.

Recreation is the last gap. In `onCreate`, the start time is set and `startRound()` is called only when `savedInstanceState` is null. The comment even records that recreation skips both. Since `startRound()` is never called on recreation, a recreated activity would otherwise show no question at all. So I'll add an else branch that sets `sessionRecord.startTime` again and calls `startRound()`, and update the comment to match. The orientation lock stays only in the first-start branch, so it still reflects the orientation used at first launch. Restarting the round rather than restoring mid-round state is the simpler choice, since nothing in this path saves round progress to the bundle.

A test should check that a session with every answer correct stores a score equal to `totalRounds`. It should check that destroying the activity during the post-answer delay means no step runnable fires afterwards and the timer stops. It should check that recreating the activity, for example through a configuration change, shows a fresh round with a new start time. Ideally it also checks that repeated correct answers do not build up live media players.